Several Robolectric UI tests repeat the same "wait while the main looper clock advances" idiom. Some inline it inside api.waitFor, and others each define their own private helper. The duplication is noisy and easy to get subtly wrong. Lists that load after a pull-to-refresh animation should be awaited through one shared call on the test host rule, so every test waits the same way.

Today MyFansActivityTest waits for the fans list with api.waitFor, idling the main looper 100 ms on each poll. It does this through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking rv.models. The idle is needed because the page's load probably starts from a refresh animation that only runs as the clock advances. The same lambda appears in LunPanFragmentTest, DeledActivityTest and MyCoinActivityTest. Three more tests (TestActivityTest, DaShiMainActivityTest, DaShiListActivityTest) each keep a private waitWithClock helper.

I'll move it onto AppHostRule as waitWithClock, with the same 100 ms step and the same delegation to waitFor. Then every test calls api.waitWithClock and drops its Looper, shadowOf and Duration imports. I'm not using a top-level function in testsupport because the wait needs the rule's waitFor anyway, so a method on the rule fits best. Plain api.waitFor calls that don't need the clock stay as they are. The tests themselves pin the behaviour: each one should still pass with the same conditions.